If the server answers a splash-screen request with a success code (`resultCode` "0000") but no data, the app crashes or stalls on the welcome screen and never reaches the main screen. Any such reply should be tolerated: the splash should still move on to MainActivity without a crash being logged.

In the welcome activity's reply handling, a "0000" result is taken to mean `resultData` is present. The version branch dereferences `res.resultData.version` directly and then parses it with `Double.parseDouble`, which throws a NumberFormatException on a bad value. Only IOException and URISyntaxException are caught, so that exception escapes. The goods branch calls `savePrizeHistory.saveObj` on `goods.resultData.leafData` outside the block that guards it. The auction branch `return`s when its data is missing, which leaves the task loop before `index++`, so the remaining tasks never run and the move to main probably never happens. My fix is to guard `resultData` in the version check and default a null `msg`. I move the save inside the existing guard, change that `return` to `break`, and catch NumberFormatException alongside URISyntaxException.

I am not adding one broad catch, because that would hide real errors. Each branch should instead skip quietly when its own data is missing. The test points a bad server that replies only `{"resultCode":"0000"}` at every request and stores a user. It launches the splash and advances the looper about 2.2 seconds. It then checks that the next started activity is MainActivity and that the crash log directory under `fix/log` in the cache dir does not exist.